When the widget overlay opens, it resizes its head, edit bar and background to the widget's width every time the layout code runs. It does this even when the widths are already right, so each pass asks for yet another layout pass. The overlay keeps relaying itself out and never settles after one pass. Once the sizes match, the overlay should stop requesting layouts, while still resizing correctly whenever the widget width really changes.

Right now the block in WidgetActivity that aligns the panel with the widget edges works the same way for three views: head, editTextBar and ivBackground. For each one it reads the current layout params, sets width to rootViewFrame.right minus rootViewFrame.left, and calls setLayoutParams. Setting layout params requests a new layout pass. The surrounding code runs from the size-change path, so every pass re-applies identical widths and schedules another. That is a loop, and it also produces the "second layout pass" request even when nothing changed.

The fix I want is small. I compare each view's current params width with the target width and call setLayoutParams only when they differ. I considered a single activity-level flag or comparing against a cached frame. I'm skipping both because the layout params already hold the truth per view, and checking each view on its own still handles one view drifting while the others are correct. A real width change, such as a resize or a different home screen frame, still goes through because the comparison fails. Nothing else in this block needs to change.

The test should lay out the widget at fixed bounds and tap it to open the overlay. It should then assert that no "second layout pass: posting in next frame" log appears. It should also confirm that searching afterwards still works.